Raw data frames (0x50, type 1) are decoded into their own local class, which keeps the offset and the bytes. The rest of the code base already has a raw-data-frame message type. The decoder should yield that shared type, carrying the bytes that follow the offset, so that consumers such as FrameMapper see a single type.

Right now RawMessage is its own Message subclass. Its companion parse strips the frame header, reads a little-endian u32 offset from payload bytes 0..3, and copies everything from byte 4 on into data. MessageDecoder calls RawMessage.parse for 0x50 frames of type 0x01. The same concept already has a home in RawDataFrameMessage, which takes only the data bytes, so RawMessage duplicates it. I'm replacing the class with a typealias to RawDataFrameMessage so the existing references to RawMessage, like FrameMapper's, keep compiling. I'm also adding a top-level parseRawDataFrame that strips the header and skips the four offset bytes.

The offset is no longer kept. That is probably fine, but anything still reading .offset has to be found and fixed. MessageDecoder needs to call parseRawDataFrame instead of the companion. The test should decode [50, 01, 2C, 01, 00, 00, 07, 08, 09] and check that the result is a Message whose data is exactly [7, 8, 9]. That confirms the four offset bytes are skipped. It should stop asserting an offset.